The category detail screen for shared outfits leans on four helper classes kept in a separate package called `unnamed`: the loader that fetches categories with their sub-categories, the sub-category click handler, the back button handler and the exit-dialog handler. They sit apart from the activity they serve and reach into it only through accessors, so the screen is hard to follow and hard to change. Other activities already have the same problem. I want these helpers kept with the screen, with behaviour unchanged: loading, the network-failure message, opening a sub-category, going back and exiting all work as now.

Right now the activity imports `ColonelCategoryTask`, `SubCategoryClickListener`, `ClotheShareBackListener` and `ClotheShareExitListener` from `unnamed`. Each takes the activity as its host and works through it. The task fetches a `ColonelInfoAndNum` and fills in the rows. The listeners open a sub-category, close the screen, or close every registered screen. The logic is small, but it lives in a package that has nothing to do with this activity, and anyone reading the screen has to jump there to learn what a click does.

I'll move all four into the activity as static nested classes and keep the constructors that take the host. Call sites that build them with the activity as argument then compile unchanged, apart from dropping the `unnamed` imports. I'm choosing static nested classes over inner or anonymous ones because the existing code is already written against an explicit host, and the static helpers on the activity, `getProgressDialog`, `getSessionHelper`, `setColonelData` and `refreshColonelViews`, are probably there for that purpose. Rewriting everything to use implicit outer access would touch far more code than moving it. Whether those helpers and the fields `categoryType`, `itemName` and `itemName2` can be reached from a nested class with the visibility they have now still needs a look. The other activities going through the same cleanup, such as `MakeupClothe` and `MakeupManOneCate`, follow the same pattern, so this keeps the files consistent.

Behaviour has to stay the same. The task shows the progress dialog before it runs. In the background it calls `queryColonelList(0, 100, categoryType, itemName, itemName2, null, null)`. On completion it dismisses the dialog. On a null result it shows the toast "网络连接失败" and stops; otherwise it stores the data and rebuilds the views. The sub-category listener splits the view's tag on "--", takes the last piece as the name, and starts `MakeupClotheTwoList` with `favtype` "clothe" and `type` "clotheTwoListGet". The back listener only finishes the host. It is declared as a subclass of the sub-category listener, which reuses the `host` field; that field therefore can't be private in the base class. The exit listener walks `GlobalContext.getInstance().getActs()`, finishes each one, then finishes the host, so I need the `DialogInterface`, `AsyncTask`, `View`, `Toast` and `GlobalContext` imports.

On edge cases: a tag with no "--" still works, because the last piece of the split is the whole tag. The null-result path has to dismiss the dialog before it returns, or the spinner would stay up after a network failure. The exit loop casts each registered entry to `Activity`, and that must stay true for whatever is put into that list.

Beyond this file, the `unnamed` classes become dead once no activity imports them, so I'll check every remaining reference before deleting them. Any other screen that still uses one of them has to be migrated in the same pass. The manifest and any reflection-based lookups probably don't name these classes, but a quick search is cheap.

A test should confirm that the task shows and dismisses the progress dialog and toasts on a null result without touching the rows. It should check that a sub-category click with a tag like "a--b" starts `MakeupClotheTwoList` with name "b" and the two fixed extras. The back click should only finish the screen, and the exit choice should finish every registered activity and the screen itself.